In the chessboard's per-move measurement code, the variable that holds the heap in use before a player call is named as if it were the memory remaining. The name contradicts the nearby comment and misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Before calling the player, the code runs System.gc() and stores totalMemory() minus freeMemory() in a variable called totalMemoryLeft. That value is the heap in use, not what is left, and the comment just above says as much. After the call it runs gc again, computes the same expression, and subtracts the stored value to get playerUsedMemory. The arithmetic is correct. Only the name is wrong, and anyone reading it could think the subtraction is backwards.

I'm renaming the variable to usedMemoryBefore and updating its single use in the playerUsedMemory calculation. I considered rewriting the measurement, but the comment already admits the result is an estimate and can be negative, and that behaviour is intended. The variable is local to this method, so nothing else has to change. Because behaviour stays the same, a test can only confirm that time and memory are still charged to the side named by blackTurn, just as before.